The snapping pager layout manager reports page events to a listener contract that no longer matches the one the detail screen implements, so its events never reach the screen. The fragment listens through the pager listener for first-page-ready, page-released and page-selected events. The layout manager should report to that same listener, so the detail screen can restore its starting position and react as pages change.

Right now SnapLinearLayoutManager imports DetailPageListener from the detail package and calls onChildAttached, onChildDetached and onSnapped. IndexDetailFragment implements the DetailPageListener from the pager package and overrides onInitComplete, which scrolls the adapter to currentPosition. The two sides no longer share one contract, so the fragment's handlers never get these events. I could add a bridge that translates the old calls into the new ones, but that keeps two interfaces for a single purpose. I would rather point the layout manager at the pager interface and use its method names: onInitComplete, onPageRelease and onPageSelected.

The behaviour should stay as it is. The init event fires only when getChildCount() is 1 on attach. The release event passes true when lastScrollDelta is at least zero, false otherwise, plus the detached view's position. The selected event fires on settle only when at most two children remain, and flags whether pos equals getItemCount() - 1.

Any other implementers or callers of the detail-package listener still need a look. The old interface may then be unused.

Tests should check three things. The init event fires once on the first layout. The release event carries the scroll direction and position. The last-item flag is set for position 9 of 10.